A swiper's `animationfinish` event only fires when the page also registers an `onTransition` handler. A page that listens just for `onAnimationfinish` never hears it after a slide settles. Right now callers have to add an empty transition handler to get it. `animationfinish` should fire on its own whenever someone listens for it, with or without a transition listener.

The swiper case in NativeViewsPageTest sets `current` to 1 and registers `onChange` and `onAnimationfinish`, each of which records a string into `events`. It also registers a no-op `onTransition` taking a `SwiperTransitionEvent`. A comment explains why: the swiper reports animationfinish through its transition listener. My guess is that the swiper hooks up its scroll or page-settle callback only when a transition listener exists, and emits animationfinish from inside that callback. Without a transition handler, that path never runs. I still need to check where the swiper component does this wiring. The fix belongs there, so the settle notification for animationfinish is attached whenever animationfinish itself has a listener. A listener on another event should not be the trigger.

Once that works, the test has to stop hiding the bug. I'll remove the empty `onTransition` entry, its comment, and the `SwiperTransitionEvent` import, which then has no other use. The remaining handlers stay as they are. The test should then show that the `animationfinish ${current}` entry still reaches `events` with only the animationfinish handler registered. The check on the `change` entry should keep passing unchanged. I'll also make sure pages that do register a transition handler still receive transition events, and that animationfinish is not reported twice when both handlers are present.